There is no test for what happens to a bus's routing when one of the tracks feeding it is removed. Removing the last track routed into a bus should drop only that routing and keep the others intact, so a regression test should pin this down.

A track's `sidechain` is a `ColorEntry` that holds a list of `targets`, and `removeTrack` has to update those targets when tracks go away. Removing a target from the end of that list is the case most likely to go wrong, for example by clearing the whole list or by leaving a stale index behind. Since I am only adding coverage here, the test describes the behaviour I expect and does not fix anything in the engine.

I build an engine with `engine(2, CD)` and call `insertTrack(2, true)` to add a third track. I take that track's `sidechain` and insert targets 0 and 1, then remove track 1. The bus should then have exactly one target, and `getTarget(0)` should still return 0. I keep a direct reference to the bus object, so the test does not depend on how the owning track is renumbered after the removal. If the test fails, the fix belongs in `removeTrack`'s target cleanup.